The avatar widget does one job, binding a user bean or an image URI into the avatar, but callers reach it under several names: setAvatar, bindAnchor, setAuthor, setAuchorBean and an unclear one-letter method. The call sites should use one consistent name so the code is easier to read and maintain.

In FlyItemView the avatar is bound in two places, both through setAvatar. For level-up, ranking and fans-group items it passes a null bean, a "res://" URI built from the package name and a numeric resource id, and 2 as the third argument. Otherwise it passes the user bean with a null URI and zeros. Other callers make the same four-argument call under different names. TrendMessageListAdapter also reaches the inner drawee through getDraweeView, which is probably being renamed to getAvatar as well. The scattered names make one operation look like several.

I am moving every caller except TrendMessageListAdapter's default-head fallbacks to a single method, loadData, with the same argument order. I am not keeping thin aliases, because aliases would keep the confusion alive. This is a pure rename, so FlyItemView's branches, arguments and visibility toggles stay as they are. Some setAvatar calls remain in TrendMessageListAdapter's default-head fallbacks, and those still need a look. The main check is that the project compiles. A test should then confirm that both FlyItemView branches still render the same avatar as before.